RetryRunner's retry entry points have single-letter names (`a`, `c`), so call sites such as the user lookup in IncorrectDocumentsViewModel don't say that a call retries or how. The helpers should have descriptive names that state what they do. Retry behaviour must stay exactly as it is, and every caller must move to the new names in the same step.

Today `a` runs the block in a loop and keeps retrying while `retryOn` accepts the exception and the `RetryPolicy` gives a delay that is not negative. `c` forwards to `a` with a default `retryOn` of `{ true }`. The generic `b` overload passes `ExponentialBackoff()` and a predicate that reports each failure to `onError` and always returns true. I'll rename `a` to `retryWhile`, which matches its doc comment, and `c` to `retry` for the retry-on-anything case. The loop body stays as it is. `retry` and `b` just point at `retryWhile`.

I'll leave both `b` overloads as they are for now. One retries forever and the other runs once and hands the failure to `onFailure`, so they need distinct names chosen with care, and that can come separately. These are suspend members without `@JvmStatic`, so the callers are probably Kotlin and the compiler should flag any missed call site. IncorrectDocumentsViewModel's call to `a` needs updating, and the other callers still need a look. A test should pin down that `retryWhile` stops once `retryOn` returns false or the policy's delay goes negative, that `retry` retries every exception by default, and that `b` calls `onError` for each failure before it succeeds.